The meeting room screen's fragment class, MeetingRoomFragment, is being renamed to RoomFragment across the app. The shared result observer still imports and casts to the old name, and its doc comment still describes the fallback branch with that name. Both need to follow the new name so the observer keeps compiling and its comment stays accurate.

ResultObserver picks its branch from kind. Its else branch casts owner to MeetingRoomFragment and the emitted value to LoadState. It handles only failures: it shows a message if the fragment is still attached and always logs the failure with the meeting and session ids. The onChanged doc says any kind outside 0 to 20, negatives included, falls to that branch. Because the fragment class is being renamed, the import and that one cast must change. The doc comment names the class too, so it changes with them. A typealias or a leftover shim class would keep the old name alive, which is what the rename is meant to end, so I'm updating the references directly. The companion DispatchingObserver has the same fallback pattern and gets the same edit.

Nothing else changes here. The dispatch on kind stays the same, and so do the failure-only handling and the unchecked casts, which still throw ClassCastException on a mismatched pairing. I'll grep for MeetingRoomFragment in remaining code and in layouts or navigation XML, because a stale reference there would only fail at runtime. A test should feed a fallback kind to ResultObserver with a RoomFragment owner and a failed LoadState, and check that it reaches the failure handling without a cast error.